Native ad data exposes only the basic creative today. A rendering layer cannot read the image bitmap it was given, a video ad's cover picture, or an app ad's publisher, version and privacy page. It needs read access to all of these so they can be shown beside a download button.

NativeAdData already holds imageBitmap, and setBitmap writes it, but nothing returns it. The class also has no fields for a video cover or for app-download disclosure details (advertiser, app version, privacy URL). Callers that build a native layout therefore cannot show the loaded image or the app-ad details that some networks supply. I'll add getBitmap and private fields with plain getters for cover url, cover bitmap, advertiser, app version and privacy url. These follow the style of logoText and prefixText, whose getters document that the value is "none unless a network sets it". Every new getter returns null by default. The UI must treat null as "hide this element" and must not fall back to anything.

Network adapters will need setters or some other way to fill these fields. I still need to check which adapters provide the data and decide where the setters belong. A test should check that a fresh NativeAdData returns null from each new getter, and that getBitmap returns the same bitmap that was passed to setBitmap.